When the dashboard starts and re-arms stored recording schedules, two schedules on the same channel do not both come back correctly. The dashboard finds each schedule's id by connection and stream URL. For two recordings of one channel, that lookup cannot tell them apart, so a recording can be re-armed under the wrong schedule's identity. The intent is lost or mixed up. Every stored schedule should be re-armed as its own alarm, at its own start time and under its own stored file name, even when several share a channel. Otherwise recordings the user set up silently go missing after a restart.

In DashBoardActivity's background re-arm task, the uid for each RecordingScheduleModel comes from getScheduleRecordingUid(connection_id, url) on DatabaseRoom. That key is not unique once a user stores two schedules for the same channel. Both schedules then probably resolve to the same row's uid. The alarm built for one can overwrite or impersonate the other, so only one recording survives or the wrong one is tied to the intent. The model already carries its own uid from the stored row, so I will use recordingScheduleModel.getUid() directly. That is simpler, it is exact, and it skips a database round trip per schedule. Keeping the lookup and widening its key, for example with start time, would still be fragile for identical entries and adds query work for nothing. How the uid is then used to distinguish pending intents, and whether it feeds into the request code, still needs a look to be sure two alarms stay distinct.

The existing test, storedSchedulesAreReArmedWhenTheDashboardStarts, stores a single "Late Show.mp4" schedule and checks one alarm, so it cannot catch this. I will store two schedules with the same channel, "Late Show.mp4" and "Night Show.mp4", with the second two hours after the first. After the re-arm dialog's continue button, I wait until two alarms are scheduled. The order the alarm manager reports is not something I want to rely on, so I sort by triggerAtTime with a Comparator. I then assert each alarm's trigger time matches its schedule's start and its saved intent's recoding_file_name matches its file. That pins both distinctness and correct pairing.

Separately, LoginPortalFragment's login task keeps json_error from a previous attempt. After a refused expired account, a valid login on the same form can be treated as failed. Clearing json_error in onPreExecute fixes that. ConnectionJobsTest's expired-account test then goes on to log in with a valid account, expects the connection list fragment and one stored connection, and expects no repeat of the refusal toast.